The settings presenter is hard to read and maintain because it is written against short, opaque helper names instead of the standard library and framework types it actually uses. Its lazy holders, property descriptors, null-argument checks, "first element" and "index of" lookups, the Rx subscribe call and the URL-sharing helper all go through names like `d.d_2`, `d.c.b.j.a` and `b.f.a.c.e.d.a.b_2.a`. I want the presenter to name the real Kotlin, RxJava and Realm APIs directly, with behaviour unchanged, so it matches the sibling presenters and managers being moved the same way.

Right now `SettingsPresenter` holds three deferred interactors (auth, reminders, config) typed as `d.d_2`. A static array of `d.e.f_2` describes them, built from `d.c.b.o` objects and registered through `d.c.b.s.a.a`. The constructor checks each argument in turn. The first null one is reported through `d.c.b.j.a("name")` followed by `throw null`. Missing loggers go through `d.c.b.j.b("simplified")`. Elsewhere the presenter calls `.a(...)` on the Google Fit completable, uses `d.a.c_2.a(emails)` to get an email, and uses `b.f.a.c.e.d.a.b_2.b(languages, language)` to find a language index. That same `b_2.a` name is used both to wrap a factory into a lazy holder and to share a URL with an activity. It is unclear what any of these names stand for without chasing them down, and one name doing two unrelated jobs makes it worse.

From the argument shapes and the property-reference signature strings, these helpers map onto known APIs. `d.d_2` is `kotlin.Lazy`, built with `LazyKt.lazy`. `d.e.f_2` and `d.c.b.o` are `KProperty` and `PropertyReference1Impl`, with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The null and uninitialized checks are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. `d.h_2` is `kotlin.Pair`. The email helper is `CollectionsKt.firstOrNull`, the index helper is `ArraysKt.indexOf`, and `.a(onComplete, onError)` is Rx `subscribe`. The email collection is a `RealmList<String>`, and the URL call is `Extensions.shareUrl`. The sibling files that change alongside this one use the same mapping, which gives me confidence in it.

I'm keeping the structure exactly as it is and only swapping names. I won't turn the static property array into something simpler, and I won't restructure the null checks into early returns. The property order auth, reminders, config has to stay fixed, and the "check everything before assigning any field" shape is documented in the comments. With `checkParameterIsNotNull(x, "x")` the call itself throws because `x` is already null, so the trailing `throw null` becomes unreachable. I'll leave it anyway so the flow still reads the same. The sibling audio presenter uses `checkNotNullParameter` instead. I'll stay with `checkParameterIsNotNull` here, though that inconsistency probably deserves a look later.

Some edge cases need care. `firstOrNull` has to get the `RealmList` as a `List<String>`. I'm relying on `RealmList` implementing `List`, which I should confirm. An empty list must still give a null email, and a null list is already handled before the call. `ArraysKt.indexOf` returns -1 for a missing or null language, and the existing `indexOf >= 0 && indexOf < languageNames.length` guard still turns that into a null name. The logger events keep passing an empty `Pair` array, so their payloads don't change.

Other things have to move together. The factories (`ReminderFactory`, `FitSettingsHelperFactory`, `SubscriptionFactory`) must now satisfy whatever `LazyKt.lazy` expects, so their supertype probably needs to be Kotlin's function type. `setGoogleFitConnected` has to return a real Rx type that has `subscribe`. `ReloadSettingsAction1` and `SilentErrorConsumer3` must fit the matching callback interfaces. `Extensions.shareUrl` has to exist with an activity and URL signature. Callers of `profile.getEmails()` have to agree on the `RealmList` type. These are in other files, and I'll check each of them compiles.

A test should pin down several things. Each null constructor argument throws, and the exception names that argument, in the order context, network state, localization, resources, repository. The three lazy interactors are not built at construction time. The email is the first stored one or null when the list is empty. The language name is null for an unknown code or an out-of-range index. Toggling Google Fit logs `GOOGLE_FIT` only when enabling, and it reloads the list on completion in both directions.